The card details screen model, and the other form view models around it, refer to their observable holders and string helper through unclear names (s_2, n_2, h0, m). These probably do not match the public API of the androidx lifecycle and Apache Commons Lang packages that the imports point at. As a result the code is hard to read, and it may not build against those libraries. The screen model should use the libraries' real public types and methods. Behaviour must not change: submit is enabled only when both card number and expiry are filled in, and field errors are cleared before each submit.

CardDetailsViewModel keeps three lazily created holders: cardNumberError, expiryError and submitEnabled. Each getter creates its holder on first call. Both change handlers store the new text and then push isInputValid() into submitEnabled. submit() clears both error holders and then calls presenter.showCardMessage. The holder type is named s_2, its setter is m, and the emptiness check is n_2.h0. I can't tie any of those names to anything meaningful. From the imports and how they are used, they are almost certainly androidx's MutableLiveData and commons-lang3's StringUtils. So I am replacing them with the real names rather than wrapping or aliasing them.

For the setter I use postValue rather than setValue. I read m as the posting setter. postValue also leaves the handlers callable from any thread, so callers gain no new threading requirement. For the check I use StringUtils.isNotEmpty, not isNotBlank. The fields start out null, so submit stays disabled until both handlers have run. An empty string also counts as empty. A value of only whitespace still enables submit, which is today's behaviour and not something to change here.

One ordering point needs a look. submit() posts null to both error holders and then calls the presenter. If the presenter reports an error by posting, the later post wins and the error shows. If some callback instead calls setValue synchronously on the main thread, the still-pending null could land afterwards and wipe the error. I need to check how the CardContracts callbacks write the field errors before I rely on the comment's promise.

The sibling view models use the same unclear names and change the same way: CredentialsViewModel, SignUpViewModel and ProductApplicationViewModel. SignUpViewModel also imports an unclear f_2 from the use-case package, which still needs a look. Any binding layouts or fragments that observe these holders will probably need checking for the renamed type. Tests should run with an instant-executor rule so postValue is applied synchronously. They should cover these cases:
- isInputValid is false for null or empty input in either field, and true once both are non-empty.
- submitEnabled follows each edit to either field.
- submit() leaves both error holders null before the presenter is invoked.